In the carousel static media loader, the branch that downloads both the media file and its placeholder file uses misleading local names. The placeholder download is called an "after media" flow, and the placeholder state is called "before media". Comments are needed just to explain the mismatch. The names should say which file each value refers to, so the code reads correctly without those comments. Behavior must not change.

When both `mediaState` and `item.placeholderMediaState` are `ImageSource.FileSource`, the code starts two `fileDownloader.downloadFile` flows and combines them. It then emits a copied item whose media and placeholder `fileDownloadState` fields hold the latest states. The first flow is named `drawableSourceFlow`. The second, which downloads the placeholder, is named `afterMediaStateFlow`. Inside the combine lambda, `currentAfterMediaState` holds `item.mediaState` and `currentBeforeMediaState` holds `item.placeholderMediaState`. The names look like they came from a before/after comparison item and were never adjusted. Two comments exist only to warn the reader, including a "despite its name" note, which is a sign the names are wrong.

I'm renaming the flows to `mediaFlow` and `placeholderFlow`, and the locals to `currentMediaState` and `currentPlaceholderMediaState`. I'm also dropping the two apology comments, because they become redundant. I'm keeping the comment about combine waiting for both downloads, since it still adds information. The order of combine arguments stays as it is: the media flow first, mapped to `newMediaFileState`, and the placeholder second. That keeps the mapping to the `mediaState` and `placeholderMediaState` copies unchanged. These are only local names, so nothing outside this function needs updating. No new test is required, but an existing test should still confirm that each download state lands on the matching field, and not swapped.